The typing drill's live stats refresh every half second while a drill is on screen, but nothing in the tests checks this. I want a regression test proving the numbers keep updating on their own during a drill, so future refactoring can't silently freeze them.

InputFocusController's anonymous refreshTask and the delayed soft-keyboard lambda are moving into the shared dispatcher runnables, TaskRunnable3 case 26 and DeferredTaskRunner case 24. Their behaviour should be the same: refresh the stats, then repost after 500ms while targetView is non-null, and show the IME after 250ms. Routing through a byte-keyed switch can break quietly, for example if the wrong case number is used or a repost is lost. The tick loop has nothing watching it, so I'm adding a test in StudyToolsTest.

The test opens the TYPING tool, starts lesson 0, and types the first ten characters of the target. It records the stats text, then moves page.started back 60 seconds so the computed numbers must differ. Next it idles the Robolectric main looper for 500ms and asserts the text has changed. Moving started back keeps a redisplay of unchanged numbers from passing by accident. The test covers only the repost path, not the soft-keyboard runnable.